The movie details page adds its update-token listener in onPause instead of removing it. Paused or destroyed pages therefore keep receiving tokens and pile up as listeners. Only the page the user is viewing should hear tokens: it should register when it resumes and drop out when it pauses.

Today onPause in MovieDetailsPage calls UpdateManager.getInstance().addActListener(actListener). That looks like a slip for delActListener. Every page that has ever paused stays in UpdateManager.actListeners, and nothing registers the page when it comes back. My fix is to add the listener in onResume, right after super.onResume, and to remove it in onPause. MovieDetailsFragment has the same mistake in its onPause, so I'm fixing it there too. I could have removed the listener only on destroy, but then a paused page would still react to tokens.

This test covers opening a second details page on top of the first, which pauses the first. I'm extending it to check that the first page's actListener is no longer in actListeners and the new page's is. That pins down both halves: removal on pause and registration on resume. The test still needs UpdateManager.actListeners to be reachable from the test package, and I should check that delActListener is harmless when the listener is already gone.